The programme guide's composables class mixes two unrelated pieces of UI: the channel row and the favourite/record action menu. The action menu should live on its own so each piece is easier to find and change, and the favourite/record row must keep rendering and behaving exactly as it does today.

Right now `EpgComposables` holds `favouriteRecordRow` next to the channel row. That function draws a full-width box with a favourite entry and a record entry, and the record label switches to stop while `activeRecordingId` counts as recording. `ScopeUpdater`'s case 0 rebuilds its arguments by casting the constructor-filled slots and calls `EpgComposables.favouriteRecordRow` with `ChangedFlags.update(24583)`. I am moving the function whole into its own `FavouriteRecordRow` class. I am not leaving a forwarding stub in `EpgComposables`, because two entry points would drift apart. The body has to move unchanged: the restart group key 591776399, the dirty-slot arithmetic and the node setup. Otherwise skipping and recomposition identity could change.

In `ScopeUpdater`, only the call target changes. The slot-to-cast mapping, the argument order and the flags constant stay as they are. `EpgComposables` loses imports it no longer needs, and its class comment should point to the new home. Other callers of the old method probably exist and still need a look. A test should pin down a few things. Case 0 should still draw both entries. The record label should flip to stop while a recording is active. Recomposition with unchanged inputs should still skip.